The attendance adapter's click handler names the tapped student record `cst`. The name is unclear and says nothing about what it holds. Related adapters have the same vague names. The variable should say it is a student, so the toggle logic reads plainly. Behaviour must stay the same.

In the click listener of `PTAttendanceAdapter`, the handler reads the view's tag as an integer position. It fetches the `StudentListAttendance.Datum` at that position into a local called `cst`. It then checks `getIsAbsent()` against "false" and flips the flag. The flip goes through `attendanceList.get(ps)`, not through the local. `cst` tells a reader nothing. The same vague naming shows up in the dashboard, holiday, fee and change-user adapters, so I'm cleaning them up together.

I'll rename the local to `student` and nothing else. The toggle could be simplified to use the local directly, or the position could be parsed once instead of twice, but that goes beyond a pure rename, so I'm leaving both as they are. The `equalsIgnoreCase("false")` comparison stays the same. Because the rename is scoped to the listener, no test needs to change. A check that tapping still toggles the absent flag between "true" and "false" would confirm it.